The game boost shortcut panel starts a repeating title animation that never stops. After the screen is closed, the animation keeps being scheduled and posted to the handler, and its pool threads stay alive. The loop should end when the panel is destroyed, so no leftover work runs against a dead activity and tests can tear the screen down cleanly.

Right now startTitleAnimationLoop calls Executors.newScheduledThreadPool(2) and immediately chains scheduleWithFixedDelay onto it. The executor is never stored anywhere, so nothing can shut it down. The runnable keeps posting fade-in and fade-out work through handler every cycle even after onDestroy has run. The pool threads also live on and probably keep the activity reachable. I'll keep the executor in a field and call shutdownNow on it in onDestroy. The call sits beside the existing destroyLoader call and before super.onDestroy. It needs a null check because the loop may never have started if the activity is destroyed early. GameboostActivity has the same pattern for its blink loop and should get the same fix.

Cancelling only the ScheduledFuture would stop the task but leave the pool's threads alive, so shutting down the whole executor fits better. A test should drive the panel through pause, stop and destroy with an ActivityController, then idle the main looper. It should not hang or run title animations afterward.